The pager's scroll toggle reads backwards. The flag is called isCanScroll and the setter setScanScroll, yet passing true turns swiping off. Anyone reading a call like setScanScroll(true) will assume it enables swiping. The name of the public method and of its state should say plainly that true disables swiping, and behaviour should stay exactly as it is.

Right now ControlViewPager keeps a boolean isCanScroll that defaults to true. Both onInterceptTouchEvent and onTouchEvent return false whenever it is true, and hand off to the ViewPager super implementations otherwise. The Javadoc already says true means "forbid scrolling", and the setter's parameter is named enable. So the code and its comment agree on behaviour, and only the identifiers contradict it. The obvious alternative is to keep a "can scroll" name and flip the logic and the default. That would silently change what every existing call does. A rename keeps the semantics: a field scrollDisabled, a setter setScrollDisabled with a parameter named disabled, and the same default of true.

The setter is public, so every caller has to switch to the new name. MainActivity calls it with true and needs updating. Other call sites probably exist and still need a search. A test should pin down the behaviour either way. With the flag true, both touch methods return false. With it false, they defer to ViewPager.